In MqttToneSource, delayed triggers go through a static helper that takes the source itself as an explicit argument. The instance already has everything it needs, so this is awkward and reads poorly. I want it cleaned up so that behaviour stays exactly the same: delayed triggers still fire with zero latency.

Right now, when a payload's timeout is positive, the handler posts a lambda calling dispatchTrigger(this, payload). That helper is a private static method taking a MqttToneSource and a CueMqttPayload. It calls source.getCallback().onTriggerHeard with zero latency, passing source as the origin. Since the lambda already captures this, the static form gains nothing. It only threads the instance through by hand, and the `source.` qualifications add noise. I'll make dispatchTrigger a private instance method taking just the payload, calling getCallback() and passing this.

The lambda still captures the enclosing instance, so lifetime and capture behaviour don't change. The due-or-late branch, which reports -timeout as latency, stays as it is. The method is private, so the only caller to update is the postDelayed lambda in the same file. A test should check that a future-timestamped payload reaches onTriggerHeard with latency 0 and this source as the origin.